EventBus message types are plain integers scattered across activities (55, 56, 65, 48, 4 and so on), so it is hard to tell what an event means or keep senders and receivers in step. Give every event type a single, named definition that all posters and handlers share.

Right now the quick offer record screen switches on raw ints in onMessage. 55 means a record edit, 56 changes the selected count, and 65 sets focusPosition and resets the timer. Only the Chinese comments say what each number is. The same pattern shows up in BaseActivity, LoginActivity, the search screens, the registration and bind-phone flows, and the WeChat entry activity. A typo or a reused number would silently route an event to the wrong handler. I'll swap each literal for a named constant in a shared MessageType class in the dto package. Posters and receivers then reference the same symbol.

The constants have to be compile-time int constants with exactly the old values, so the switch cases still compile and senders I miss keep working. Every posting site for 55, 56 and 65 probably lives in adapters, and those still need a look and the same treatment. I'll keep the comments. A test should check that edit, selection-count and focus events still reach their handlers.